In RecentlyAddedSectionKt, the bridge `invoke` overrides on the anonymous lambda classes for the recently-added list use meaningless parameter names (`obj`, `obj2`, …). This makes the key, content-type and item-content callbacks hard to read and debug. Give them descriptive names, with no change in behavior.

The section builds its list with anonymous `rt0` and `xt0` instances. Each one has a typed `invoke` plus a generic `invoke(Object…)` override that casts and forwards. In the two single-argument lambdas, the override takes `Object obj` and forwards `((Number) obj).intValue()` to `invoke(int index)`. In the four-argument item-content lambda, the override takes `obj` through `obj4` and casts them to `ka1`, `Number`, `j10` and `Number` before it returns `c93.a`. The typed overloads already name their parameters `index`, `$this$items`, `composer2` and `$changed`. The untyped names therefore hide what each slot carries.

I rename only the parameters of the bridge methods: `index` for the single-argument ones, and `itemScope`, `index`, `composer`, `changed` for the four-argument one. The casts, the forwarding calls and the return value stay as they are, so dispatch is unchanged. The new names are local and do not clash with the typed overloads' parameters. Nothing else needs to change. A test, if any, only has to confirm that the section still renders the same items with the same keys.